The audio cache service works, but parts of it are hard to read and review. The broadcast receiver has a local flag with the same name as the service's current-file field, so readers have to check which one each line means. There are also duplicated null and length checks, leftover statements that do nothing, extra nested blocks, and a static directory lookup called through an instance. I want this code tidied so it reads plainly, without changing how downloads, counting, merging or saving behave. This makes later fixes to the download bookkeeping less error-prone.

The receiver's onReceive computes a boolean called currentFile that is true when the broadcast's AUDIO_CACHE_FILENAME extra matches the service's active file. Because the service also has a field named currentFile, the local hides it, and the comparison itself has to spell out AudioCacheService.this.currentFile. Every later check then uses the bare name, which reads as the string field but is really the boolean. The Javadoc above the receiver even describes "the local currentFile flag". I'll rename the local to forCurrentFile, update the Javadoc, and let the comparison refer to the field by its plain name. This probably resolves to the outer field, but I still need to confirm the receiver class declares no currentFile of its own. The rename touches the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, including the doCount computation and the "persist into another file" check that uses !forCurrentFile.

The rest is dead weight. In the map-loading path, a second identical if (cacheMap != null) sits directly inside the first, so I'll flatten it. The listener assignment, merge, field replacement and putCacheMap under currentFile stay exactly as they are. In mergeCache, the inner length check repeats the outer one, and notFound == false becomes !notFound. The AudioCacheUpdater ERROR branch wraps its body in a bare block for no reason, so I'll drop the braces. saveIfChanged calls System.currentTimeMillis() and discards the result, so that line goes. In the download starter, fileExists and cacheEnabled are single-use locals that I can inline.

One call needs care: cacheMap.getDirectory() calls what is presumably a static method through an instance. I'll switch to AudioCacheMap.getDirectory(). If the method is really static, behaviour is identical and the compiler warning goes away. If it turned out to be an instance method, the class-qualified call would not compile, so the build will tell me. I considered leaving it alone, but calling a static through the instance suggests the directory depends on which map it is, and it doesn't.

I'm deliberately not touching the logic itself. The ordering comment in DOWNLOADED says isPending must be read before pendingDownloads.remove, and that order stays. The activeDownloads decrement, the clamp to zero, saveIfChanged and stopForeground(true) sequences stay the same in every branch. I also won't fold the repeated pending-removal blocks into a helper here. That would be a reasonable follow-up, but it mixes a structural change into what should be a pure readability pass and makes review harder.

The edge cases are mostly about keeping meaning. When audioFilename is null, forCurrentFile is false, as before. When the service's currentFile is null, equals(null) returns false, the same as the old qualified comparison. The inlined file.exists() and AudioSettings.isCacheEnabled() calls are each evaluated once, in the same place, so side-effect order doesn't change. Removing the timestamp call has no effect because its value was never used.

For tests, I want coverage that would catch a wrong name binding after the rename. A DOWNLOADED broadcast for the active file should mark the entry downloaded and lower activeDownloads. A broadcast for a different file that the active map doesn't track should be ignored by the active map but still be handed to AudioCacheUpdater. A broadcast for another file that the map does track should update both. CANCELLED and ERROR should decrement the count only when the broadcast is for the current file or the URI is pending. mergeCache should skip loading when the notfound_ preference is set and when the filename equals the current file. The queued download should create its directory and record a path before the downloader starts.